Parts of the trading session code are harder to read than they need to be. In `encrypt`, the local variable `dec` holds ciphertext. There are also single-use temporaries and a redundant cast. The names should match what they hold and the dead weight should go, with behaviour left unchanged.

In `encrypt`, the local `dec` receives the result of `ksc.encrypt(Src)`. The name reads like "decrypted," which misleads anyone checking the crypto path, so I rename it `encrypted`. The early exit when `ksc` is null stays as it is. So does the catch of `KSException`, which leaves the value null. In the 4040 case, `msg` is used once, so I pass `Util.tryTrim(dec.readMBCS(80))` straight to `TradeApp.showNotify`. That `dec` is the response reader and keeps its name. The cast to `XSearchIntent` before `toString()` adds nothing, because `toString` is on every object and virtual dispatch already picks the override.

I keep this to renames and inlining rather than changing how errors are handled. Returning null when encryption throws is documented behaviour, and callers probably depend on it. The same cleanup runs through the sibling classes, including parameter renames like `tabId` and `pageClass`. No test should see any difference. Existing encrypt and notification tests should still pass with the same outputs.